The OpenVPN profile test and the torrent test both simulate another app sharing a document by a content URI, and each does it by carrying its own private content provider stub. The stubs are nearly identical and differ only in the display name they return and a hard-coded MIME type. Any future test that opens a shared document would have to copy the same boilerplate again. I want one reusable way for tests to say "this URI is a document named X with these bytes". It should cover the content stream as well as the display name, so the tests stay short and describe the scenario rather than the provider plumbing.

Right now `connectsTheRouterWithAProfileSharedByAnotherApp` registers a nested `NamedProfiles` provider under the authority "ovpn.example" with `Robolectric.setupContentProvider`. It then registers the profile bytes as an input stream on the shadow content resolver. The provider's `query` always returns a single `OpenableColumns.DISPLAY_NAME` row reading "work.ovpn", and `getType` returns "application/x-openvpn-profile". The torrent test does the same thing with a `NamedDocuments` class, "files.example" and "tears.torrent". The name is baked into each class, so neither can be reused for a second document.

My plan is a single provider in the shared testing package, next to `App`. It keeps a static map from URI to display name. A static `share(application, uri, name, content)` records the name, sets the provider up under `uri.getAuthority()` and registers the stream. Taking the authority from the URI means callers never repeat it, and the two tests keep their different authorities without trouble. The map is static because Robolectric instantiates the provider itself, so there is no instance for a test to hand data to. One catch is that the map is never cleared, so entries outlive a test. The keys are distinct URIs per test, so that is probably harmless, but it needs to be kept in mind if two tests share a URI with different names.

I considered keeping a per-test subclass that only overrides the name. That still leaves a class per test and splits the stream registration from the name, which is the duplication I want gone. For `getType` I return null rather than a fixed type. The torrent test already passes its type on the intent, and the OpenVPN wakeup is started by explicit class with only data. Whether `OpenVPNFileWakeup` or the routing code ever calls `getType` on the URI still needs a look. If it does, null could change its branch, and the test would then show that.

With the change, the OpenVPN test drops its provider class and its imports of `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `OpenableColumns`, `Robolectric`, `ByteArrayInputStream` and `shadowOf`. It calls the shared helper with "work.ovpn" and the same profile text. The torrent test gets the same treatment. The assertions stay as they are: the chooser must still show "work.ovpn", and the Qiniu file must still be named "tears.torrent" with the torrent's length. That pins down that the display name flows from the query and the bytes from the registered stream.